Sorting inventory records newest-first goes wrong when some records have dates that fail to parse. Those records currently count as equal to everything, so they land in arbitrary spots and can scramble the order. Undated records should sort after all dated ones, with dated records still newest first.

Right now InventoryProduct.compareTo returns 0 whenever either side's getDateTime() is null. Otherwise it compares the other record's date against this one, reversed, so that later dates come first. Treating an undated record as equal to every record breaks transitivity. If A is newer than B, and C has no date, then A equals C and C equals B, yet A is less than B. A sort can then leave undated records scattered through the list, and a strict sort may even complain that the comparison contract is violated.

I want a total order instead. A null date ranks after any real date, two nulls compare equal, and two real dates keep the existing reversed comparison. I read each date once into a local variable rather than calling getDateTime() again in every branch. A test should sort a mix of dated and undated records and check three things: dated records come out newest first, every undated record follows them, and comparing in either direction gives opposite signs.